Header frames report the wrong range information: the start index, end index and third count are taken from the packed length-and-flags word rather than from the field that actually carries them. The text description also prints the length where the count belongs. Both should report the real values.

Right now `getStartIndex`, `getEndIndex` and `getCount3` all slice bytes out of `packedValue()`. Start takes the low byte, end takes bits 16–23, and count3 takes bits 24–31. The comment on `getStartIndex` says `packLengthAndFlags` never sets the low byte, so frames built here always report a start of 0. That points to the wrong source word, not to a real zero. The range data belongs in the value returned by `getTimestamp()`, so I'll read the same byte positions from that word. `toString` also appends `getLength()` in the slot that should show `getCount()`, so I'll fix that too.

I'll keep the masking and the short casts as they are. Every result still goes through `& 0xFF`, so even the shift by 24 yields 0–255 with no sign surprises. The comment about `packLengthAndFlags` probably no longer describes the source and deserves a look. Other `RangeInfo` implementers may make the same `packedValue` assumption, so I should check them.

A test should build a frame with a known timestamp and assert each byte lands in the matching accessor. It should also check that `toString` shows the count.